Country-code and region-code lookups are reached through `MessageInfoProvider`, a messaging-oriented helper. That is an odd home for region data, and it couples group, friend, login and IM code to the message layer. These lookups should come from a dedicated region utility, with the values and call-site behaviour left unchanged.

Right now `JoinGroupDispatcher.applyToJoin` refreshes `request.rCY_` from `MessageInfoProvider.getCountryCode()`, just after it resets `siteID_` from `AccountManager`. The `ApplyJoinGrpRequest` constructor reads the country code from the same source, and so do `AgreeToJoinGroupRequest`, `GroupInviteParams`, `AddFriendV1Request`, `QueryBlackListHelper`, `ImManager`, `VCardMessageSender`, `MediaServerLoginRequest` and `GroupNotifyQuery`. `AgreeToJoinGroupRequest` also takes `getCurrentRegionCode()` from it and parses it with `Integer.parseInt`. None of these callers use anything message-related, so moving both methods to `RegionUtils` puts them in a class that matches what they do.

I want a plain rename of the call target, not a wrapper or a deprecated forwarder. That means every caller, including files not listed here, has to switch imports. I also need to update the `MediaServerLoginRequest` comment that names the fallback. `GroupNotifyQuery` probably needs its import changed too. The return values must stay identical, including the null or empty fallbacks and the parse behaviour for non-numeric region codes. A test should check that `applyToJoin` still sets `rCY_` to the same code the constructor produces, and that the project compiles with no leftover `MessageInfoProvider` region calls.